The frozen-amount watcher imports the shared text watcher base class under an alias, so its superclass shows up under a different name than the real class. That makes the code harder to read and search. It should refer to the base class by its actual name.

Right now `FrozenAmountWatcher` imports `unnamed.SimpleTextWatcher` under the alias `TextWatcherAdapter` and extends it through that alias. Nothing is gained from the rename. It only hides the real type, so searching for subclasses of `SimpleTextWatcher` misses this class, and anyone reading it has to look up what `TextWatcherAdapter` really is. The fix is to import the class under its own name and extend `SimpleTextWatcher()` directly.

Behaviour does not change. The superclass is the same, and the `onTextChanged` override, which returns early on an empty amount or a lone "." via `toBigDecimalOrNull`, is untouched. The alias is file-local, so nothing outside this file depends on it. Related edits elsewhere may remove other uses of the same alias, and I should check that no other file still relies on it. No new test is needed. Compiling and running the existing watcher behaviour covers it.